The device detail screen crashes when device data is incomplete. A device with no name crashes the screen while the name is being set up. Tapping a control before the device has loaded crashes it too. Opening room or permission settings for a device whose share status is missing also crashes, and so does a rooms-updated notification that arrives when no device is loaded or the room list is empty. The screen should handle these cases without crashing. Owned-device checks and the name shortening should keep working as they do today.

Right now the name setup reads mDeviceModel.getDeviceName() and calls length() on it directly. A device with no nickname therefore throws before the name is cut to its first 8 characters. The click handler calls mDeviceModel.getDeviceId().equals("-1") at the very top, so a click that arrives before mDeviceModel is set fails at once. The room and permission branches call getShare().equals("2"), which fails when share is null. The RoomsUpdatedEvent handler loads rooms and loops over them to set ishave. It goes on to use mDeviceModel without ever checking it.

The fixes should be as small as possible and keep today's behaviour. For the name, I only need a null check before the length test. A null name then goes through unchanged to setRightText, which probably accepts null, but that is worth a look. For share, I flip the comparison to "2".equals(...). A null share then counts as not owned, and the user gets the "no privilege" toast, which is a reasonable default. In onClick, returning early when mDeviceModel is null is simpler than guarding every branch. The check at the top that calls getDeviceId().equals("-1") would still fail if the id itself were null, and I am leaving that alone. In the rooms handler I return early on a null model or an empty list. Whatever the rest of the handler does for an empty list then no longer runs, so I need to check that skipping it is fine. loadRooms() probably never returns null, but I should confirm that, because isEmpty() assumes it.

Tests should cover four cases. A device with a null name renders without crashing, and a long name is still cut to 8 characters. A click with a null model does nothing. A null share shows the privilege toast and does not call modifyRoom or devicePermission. A RoomsUpdatedEvent with no model, or with an empty room list, does nothing.